The shared rotation helper on the mask base class is spelled "rotateBimap", a typo for "rotateBitmap". Every kitchen, office, living room and bedroom mask that turns a texture calls it by the wrong name. That makes the code harder to search and read, and it invites new masks to repeat the mistake. The helper should be called by its correct name everywhere, with no change in rendering.

MasterMask defines rotateBimap(float angle, Bitmap bitmap). It builds a Matrix, pre-rotates it by the angle and returns Bitmap.createBitmap over the whole source with that matrix. The subclasses call it directly. In this file, Kitchen12, there are three calls: a 90-degree turn of color for the frame, a 90f turn for component 3, and a 75f turn of the 5 by 13.5 unit sizedColor. The misspelling is the only problem. What the helper does is fine, so I am renaming it rather than changing its logic. I am also not adding a correctly spelled alias beside the old one, because that would keep two names for the same thing.

Because it is a public method on the base class, renaming the declaration breaks every subclass call until each is updated. So I am updating all of them at the same time: Kitchen03, 06, 08, 11, 13 and 17, Office08 and 10, Livingroom01, 06 and 07, Bedroom07, and probably others I still need to check. A project-wide search for "rotateBimap" should come back empty afterwards, and any subclass that defines its own method by that name needs a look. The arguments, the angles and the drawing offsets stay exactly as they are. The real check is that the project compiles and the masks render the same output pixel for pixel. A test that calls rotateBitmap with 90 on a non-square bitmap and asserts that width and height swap would pin the behaviour down.